News, recruitment (zhaomu) and support detail screens share one detail cache folder, each keyed only by item id. When two kinds of item have the same id, offline viewing can show the wrong item. Each kind of detail should keep and read its own cache.

Right now NewsDetailActivity writes its encrypted detail response to Constant.DETAIL_CACHE plus filter.get("id"). When offline, getCache reads Constant.CACHE_PATH plus "detail/" plus the id. ZhaomuDetailActivity and SupportDetailActivity build the same path, and ids are probably only unique within one content type. So a news item and a zhaomu item with equal ids overwrite each other's file, and getCache then hands getData a payload of the wrong shape or the wrong content. The simplest fix is to put a type word ("news", "zhaomu", "support") before the id in both the write and the read path of each activity. Moving each type into its own subfolder would also work, but that would mean making sure the folder exists first.

The write side uses DETAIL_CACHE and the read side uses CACHE_PATH + "detail/". These probably resolve to the same folder, which is worth a check, and both sides must get the same prefix or the cache is never hit. Files already cached under the bare id are simply no longer read, so the first offline open after updating finds nothing. A test should cache a news item and a zhaomu item with the same id, then confirm that each offline read returns its own data.